The main activity's test suite leans on how widgets happen to be built rather than on what the user sees. It clicks raw child views of the navigation view, casts the lock toggle to a framework Switch, and judges the drawer by whether the nav view is visible. It also hard-codes the pattern library's class name. These tests break or mislead whenever the layout or widget types shift. I want the same behaviours verified through stable, user-facing paths: menu actions, real drawer open/closed state, persisted lock state and the lock-screen result. The lock-result handling should read plainly.

Right now `tap` forces `nav_view` visible and calls `performClick` on `getChildAt(position)`. A NavigationView's direct children are its internal list and header machinery, not one view per menu item, so the index does not map to a menu entry. I'll drive items through `menu.performIdentifierAction` with the item id at that position, then idle the main looper. That goes through the same selection listener the activity registers. `lockSwitch` casts the item's action view to `android.widget.Switch`, but the activity's field is `switchCompactPassword`, which is probably a SwitchCompat. Casting to `CompoundButton` covers either widget and still gives `isChecked` and `setChecked`.

`locked()` currently ORs the switch state with the `IS_PASSWORD_ENABLED` preference, which blurs the two. I'll make it read only the preference. Where the UI matters, the assertion checks `lockSwitch().isChecked()` alongside it, so a cancel that unchecks the switch but leaves the preference set, or the reverse, is caught. In `lockOnOff` I'll stop building the action string from `LockPatternActivity`. The test asserts request code 1 and builds the pattern extra key from the started intent's component class name. After an OK result both the switch and the preference must be on and `PATTERN_LOCK` must equal "1236". Unchecking must clear the lock without launching anything. Re-checking and then receiving RESULT_CANCELED must leave both off.

On the activity side, `onActivityResult` already branches on `requestCode != 1` before the OK case. The inner `if (requestCode == 1)` around storing the pattern can therefore never be false. I'll drop it and merge its comment into the top one, which says both the enable switch and change-password launch with code 1. Behaviour doesn't change. It still assumes `data` is non-null on OK, which the test satisfies by always sending an intent.

The drawer test checks `nav_view.isShown()`, which says nothing about whether DrawerLayout considers the drawer open. I'll add a helper that advances the looper by a second, calls `computeScroll` to finish the slide, idles again, and returns `isDrawerOpen(GravityCompat.START)` on `drawer_layout`. That needs the GravityCompat, DrawerLayout and `java.time.Duration` imports. Back-press handling stays as it is: the first press closes the drawer, the second calls `goBack` when history exists, and a press with no history finishes the activity. I'll assert `isFinishing` is still false before clearing `canGoBack`.

The web view side needs a look too. `pageLoading` and the file-chooser test call through `shadowWebView.getWebViewClient()` and `getWebChromeClient()`. Those must return wrappers that forward to the listener and to the activity's client, and that launch the file picker. Installing those wrappers inside AdvancedWebView's `setWebViewClient` and `setWebChromeClient` ties them to the client the activity actually sets, instead of the constructor installing them before a listener exists. With that, the page callbacks can be exercised with a null URL, and the visibility flip from INVISIBLE to VISIBLE should be all that matters. The file-chooser result uses the picker's own request code and must not touch the lock. I'll assert the switch stays unchecked and `locked()` stays false, then run the lifecycle through destroy.

Smaller tidy-ups: cast `findViewById` to `AdvancedWebView` explicitly rather than relying on generic inference. Simplify the user-agent fixture so the test only pins that "Mobile " is stripped. Inline the language-dialog helper so the same dialog instance is checked for dismissal before the list click, then reopen it to assert the checked position is 2. Drop the menu-size assertion, since the id loop already pins the five items in order.